The ad info object has no place for several values that the ad responses carry and that downstream code needs: the app's package name, the data type, the load action, the key terms, the shake switch setting and the media request id. Callers therefore cannot pass them along.

Callers also have no clear way to record an ad's load type and render type. The launch events report those values as load_type and render_type, and they should line up with what callers set.

All of these values should be settable when an ad is built and readable afterwards. Like the existing values, they must not change if the builder is reused later.

Today AdInfo2 is built through its nested AdInfoBuilder. The constructor copies each builder field once, so reusing the builder does not change an instance already built. The javadoc on build() says it runs no validation: fields left unset stay 0, false or null. The builder has fields and chained setters for width, priority, expandable, extraInfo and the rest, but none for the package name, data type, load action, key terms, shake switch or media request id. The parsing and reporting code has nowhere to put those values.

The plain part is adding the six values across the usual five places. Each needs a private field on AdInfo2, a matching field on the builder, a line copying it in the constructor, a getter, and a setter that returns the builder. appPackage, keyTerms, switchShake and mediaRequestId are Strings. dataType and loadAction are ints. Keeping the copy-at-construction pattern means the class's promise about builder reuse still holds for the new values. Unset values default the same way as the rest: 0 for the ints, null for the Strings. Callers must keep treating a missing string as null, not as an empty string.

Load type and render type need different handling. The launch events already send height as load_type and priority as render_type. If I gave these two values their own fields, the event code would go on reading height and priority, and the two could drift apart. So I am adding setLoadType and setRenderType as builder setters that write straight into height and priority, with a short javadoc on each explaining the mapping. One edge case follows from this. setHeight and setLoadType share the same slot, as do setPriority and setRenderType, so whichever is called last wins. That is acceptable because the two names are meant to be the same value.

Other code still needs a look. Probably the ad-response parsing should fill in the new setters, and anything that reports load_type or render_type should keep reading height and priority. A test should build an ad with all six new setters and check that each getter returns what was set. It should check that setLoadType and setRenderType show up through the height and priority getters. It should check that a fresh build with none of the new values set yields 0 and null. Finally, it should change the builder after build() and confirm the first instance is unchanged.